The layout ID holder in app.res3 is called LayoutRes2, an unclear numbered name, so every provider, fragment and binding that references layouts uses this confusing identifier. Rename it to the plain LayoutRes and update all references so the code reads clearly and still compiles.

Right now HomeTypeProvider14 imports app.res3.LayoutRes2 and returns LayoutRes2.item_edit_sort_view as its layoutId. The same class backs HomeTypeProvider3, HomeTypeProvider4, TextItemProvider, TestHomeDateActivity, the Spo2 and Step detail fragments, and the generated-style ActivitySelectMonthWomanCalendarBindingImpl. The "2" suffix says nothing, and the class doc only describes 0x7f0d-prefixed layout IDs, so the plain name LayoutRes fits. I'm renaming the class itself rather than adding a typealias or a second class that forwards to it. An alias would leave two names for the same IDs and keep the unclear one around.

The constant values and field names stay the same. Only the class name changes, so layout inflation behaves exactly as before. The risk is a reference I miss. The Java class and every Kotlin and Java importer have to switch together, including the binding impl's includes array and any other files across the project. I'll need to grep for LayoutRes2, and probably check that nothing else in app.res3 already uses the name LayoutRes. A clean build is the real test. After that, a quick check that item_edit_sort_view inflates through the provider confirms the IDs are unchanged.